MokuManager asks for runtime permissions through a class with an unclear name, `c_2`, and a method `d`. Nobody reading the code can tell what that call does. It should use the readable RxPermissions API instead, matching the permission helper elsewhere, so the permission flow is maintainable.

Right now `requestPermissionsAndStart` builds `new c_2(fragmentActivity)` and calls `.d(...)` with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The result is then handled further down. The name `c_2` tells the reader nothing. The shared requester in `lib.permission.rx` uses the same `c_2`/`d` pair. Its `request` method returns an `Observable<Boolean>`, so `d` probably means "request all, emit true when all are granted". I'm replacing both uses with `com.tbruyelle.rxpermissions2.RxPermissions` and its `request` method, which takes a FragmentActivity and varargs permissions.

I'm swapping the call directly rather than adding another wrapper, because the arguments and the returned stream should stay the same. The subscriber code after the call doesn't need to change. The build needs the rxpermissions2 dependency, and it's worth checking whether anything still imports `h.w.a.c_2`. A test should confirm that all three permissions are still requested and that the start path runs only when the emitted value is true.